The FemaleInfo preview wrappers draw their white surface by calling `v0.e4_2.b` with `a2.m0_2.b.w()`. These names are unclear and don't say what they do. The previews should instead call Compose's Surface and the white color through readable Java-callable names. They should render exactly as before: same content lambda, same flags.

Right now lambda4's body calls `v0.e4_2.b(null, null, a2.m0_2.b.w(), 0L, null, 0.0f, getLambda3(), composer, 1573248, 59)`. From its arguments this looks like a Material Surface call with a color. Lambda2, lambda6 and lambda8 use the same shape. Material's Surface and Color.White can't be called cleanly from Java because their JVM names are mangled. The app.compose JvmCompose helper file already bridges that gap, for example with getRed and a Text wrapper. So I'm adding a `getWhite` and a `Surface` wrapper there, instead of keeping the opaque calls or writing raw mangled names.

The Surface wrapper takes nullable modifier and shape and falls back to Modifier and RectangleShape, because Java passes null for those. The call keeps the same argument order and the same 1573248 and 59 flags. Whether those flags line up with the wrapper's defaults for contentColor, border and elevation still needs a look. Content is still read through `getLambda3()` at render time. A preview check should confirm a white background behind lambda3's content.